In the search screen, both dedup loops over `allStoresList` use the loop variable `str`. That name suggests a string, but each element is a `PlaceResult` store, which makes the code misleading to read. Rename it so the name says what the loop iterates, with no change in behaviour.

Two places in `SearchActivity` build `withoutDups` in the same way. Each walks `allStoresList`, adds the element's `geometry` to a `HashSet` named `seen`, and keeps the first `PlaceResult` for each geometry. The deduplicated list is then handed to `StoresAdapter`. Both loops name the element `str`. A reader will take that for a string, yet the loop goes on to read `.geometry` from it and add it to a `MutableList<PlaceResult>`. Renaming it to `store` matches the list name and the adapter it feeds.

I am only renaming here. I am not pulling the two identical loops into a shared helper or replacing them with `distinctBy`. Either would be a real change to the code, and that is not what this task is about. The dedup logic, the set, and the adapter construction stay exactly as they are. No test needs to change. Any existing check that duplicate geometries collapse to one entry should still pass.